The board detail test fakes a logged-in user. It writes a hard-coded user id of 9 and the token "t9" straight into the `UserManager` singleton, and it makes user 9 the moderator of board "b1". Nothing ties that user to an account the stub server knows about. The test should log in a real account through the stub server, the same way the app does. The moderator grant should then go to whichever id that account gets, so the test keeps passing if the server's login or id handling changes.

Right now `setUp` fills `UserManager.getInstance().userId` and `token` by hand with 9 and "t9". `tearDown` puts them back to -1 and null after stopping the server. The moderator test then calls `server.forum.addModerator("b1", 9)`. So the user the activity sees and the moderator the forum stub knows match only because both use the literal 9. The stub server never issued that id or that token. If the activity or the forum stub checks the session against the server's user store, the fake may not hold up, and the magic number is easy to get out of step.

I want to sign in through the shared user-account test helper, `UserAccountTestSupport.signIn(server, "boardmod")`, and keep the id it returns in a `me` field. That id then goes to `addModerator` in place of 9. Teardown calls `signOut()` before `server.stop()`, so the session is cleared while the server is still up. It no longer resets the singleton fields by hand, and the `UserManager` import is no longer needed. I'm using the existing helper instead of writing a local sign-in so the tests share one login path. What the test must show is unchanged: the board, its pinned posts and posts show up, and an upvote works, now as a real moderator session.